The About screen opens the user agreement and privacy policy at fixed absolute addresses. When the app runs against a different backend host, such as a test backend, these links still point at the fixed production documentation host. They should follow whatever host the app is configured for. That way the agreement pages stay consistent with the environment in use, and tests can check where the links actually go.

Right now the click listeners on tv_user_agreement and tv_privacy_agreement in AboutAppActivity pass literal URLs straight to WebLoadingActivity.start. Nothing between the literal and the web view can redirect the request. In a test setup that starts a local backend, which the related tests probably do through TestBackend, tapping these links would aim at the real documentation site instead of the test server. That makes the navigation impossible to verify and inconsistent with the rest of the app's requests.

I'll route both URLs through AppConfig.host(...) so the configured host is applied at the point of use. I'm keeping the literal paths as the argument rather than moving them into constants. That keeps the readable default and the exact path in place, and the call only rewrites the host part. The underline and anti-alias setup stays as it is. I still need to check how AppConfig.host handles a URL whose host is already the default, and whether other screens open these same agreement links and need the same treatment. A test should tap each link and assert that the launched WebLoadingActivity intent carries a URL on the configured host. The secrecy and privacy paths should be preserved.